When the curriculum list fragment's view is destroyed and recreated, for example when returning to it from the back stack, it misbehaves. Paging does not start over, stray network callbacks can arrive after the view is gone, and the price banner header can be added a second time. The fragment should rebuild cleanly each time its view is recreated, with a single header and fresh paging.

Right now initView always reads subjectId from getArguments() and leaves pageNum at whatever value the previous view left behind. So after the view is recreated, loading probably resumes from a later page instead of the first one. onDestroyView unbinds ButterKnife and calls presenter.onDestroy(), but it does not cancel in-flight OkGo requests. A response can then land on a destroyed view. I'm assuming the requests are tagged with CurriculumFragment.class.getSimpleName(); the presenter or model still needs a check to confirm that. showPrice inflates a new single_banner every time. Any path that adds that view as a header on each call will stack duplicate banners.

In initView I keep subjectId if it is already set and otherwise read it from the arguments, and I reset pageNum to 1. In onDestroyView I cancel the tag before unbinding. In showPrice I reuse the existing header (getHeaderLayout().getChildAt(0)) when getHeaderLayoutCount() is non-zero and inflate only when there is none. I still need to check that the later addHeaderView call skips an already-attached view. Tests should cover recreating the view and confirming paging restarts at 1, and calling showPrice twice and confirming exactly one header.